Two robustness problems in the template parser. When a legacy template gives an empty sound file name, the parser still tries to build a sound clip from it. When writing a PNG snapshot fails partway, the output file stream is left open. Both should be handled cleanly.

In parseLegacySound the early return only triggers when fileName is null. An empty string falls through and a SoundClip gets built around a nonexistent file. Switching the guard to TextUtils.isEmpty covers both null and empty names with the Android helper, and is probably available already given the Android Bitmap usage. A whitespace-only name still passes, but I'm matching the existing null semantics plus empty.

In the PNG writing code, the FileOutputStream is declared inside the try and closed only on the success path. If compress or anything before close throws, the stream leaks. The finally block already recycles bmp, so I hoist fos outside the try and close it there too, guarded by a null check and its own catch so a close failure can't mask the original exception. On success, close runs twice. That is harmless for FileOutputStream, so I'd rather not restructure into try-with-resources given possible older API-level constraints.

A test should confirm that an empty fileName adds no sound clip.